The composable content classes in the lyrics package implement the project's own callback interfaces (d2.e_2, d2.c_2, d2.f_2). Their entry points are single-letter methods like j and i. This makes them hard to read, and they cannot be passed where standard Kotlin function types are expected. They should behave as ordinary Kotlin functions of the matching arity, with the same rendering behaviour as today.

Right now NowPlayingScreen implements d2.e_2 and does its work in a two-argument method j(composerArg, changedArg). It casts the first argument to J.o_2 and always passes the fixed flags J.b_2.A(805310465), whatever changedArg holds. Its sheetState field is typed d2.c_2. Judging by their arities, d2.e_2 is probably a two-argument function, d2.c_2 a one-argument one and d2.f_2 a three-argument one. I'll move NowPlayingScreen to Function2<Object, Object, Object> and rename j to invoke. sheetState becomes Function1 in both the field and the constructor parameter. The body stays as it is, so the composer cast and the constant flags do not change.

I could keep d2.e_2 and add an adapter, but that keeps the unclear names and adds a wrapper for every call. Switching the interface itself has to happen across all the sibling classes at once. RowContent moves to Function3. WrappedComposable, ActivityMenuContent, ContentWrapper, ComposeDispatchLambda and SaveCallback move to Function2. Their d2.c_2 casts and fields become Function1. The callers are probably where it can break. Anything that still calls .j or .i, or casts to d2.*, needs checking, including LyricsScreensKt. A test should build NowPlayingScreen, call invoke with a composer and any second argument, and check that the forwarded flags stay constant.